The Robolectric tests repeat the same polling boilerplate wherever they wait for the next activity, some on-screen text or a toast. Each test hand-rolls a waitFor loop with an anonymous Callable. The tests should read as one-line expectations, so intent is clear and waits stay consistent.

In this test, after XingBookPayActivity.sendMessageToClassBuyAct() fires, the test builds a one-element Intent array and polls nextStarted() inside waitFor(8000, …). It then checks by hand that the component is WebAct and that the url extra ends with the class page. Other test classes repeat this, and some keep private copies of helpers: ReaderPagesTest has a started(Class) that polls until an intent for that class appears, ECloudCourseTest has a shows with a 10000 wait, and OpenBookRetryTest has says. I want those in AppTestBase: started(Class), shows(Activity, String) and toast(String). Then each test is one call, and its local copies go away. ECloudCourseTest's own started(String) clashes on name, so I rename it opened.

With that, this test becomes started(WebAct.class) plus the url assertion, and the Callable import goes. One difference is that started skips intents for other classes instead of failing on the first wrong one. That still pins the target class, and the test still asserts the url suffix and that the activity finishes.